Null-argument and null-result checks in this code go through a project-local helper, NullChecks, in app.core. The standard Kotlin runtime already provides the same checks, so maintaining a second copy is redundant. Move this class and its siblings onto the runtime's checks with the same messages, so one mechanism remains and NullChecks can probably be retired.

PrepareReserveViewHolder calls NullChecks.checkParameter on its context in the constructor. It calls NullChecks.checkExpression on the departure plan list after it has tested that list for null or empty. NullChecks sits in the same package, so there is no import for it. Intrinsics in kotlin.jvm.internal has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I also see that CollectionsKt is already imported here, so the Kotlin runtime is on the classpath. I swap each call one for one and add the Intrinsics import. The argument names and expression strings stay exactly as they are, so failures still name the same parameter or expression.

The same swap has to happen in every other user: HotlineType, BasePrivacyRequestAdapter, SearchEditText, LocationClickListener and more. Only after that can NullChecks be deleted. A search for any leftover references still needs doing. One thing still needs a look: whether NullChecks throws the same exception types as Intrinsics. Passing a null context should fail in the constructor. A test should pin that down and check that the message mentions "context".